Several test classes lean on AccountTest for shared helpers. MoreTest calls AccountTest.more() and AccountTest.toast(), and JobsTest calls AccountTest.type() and AccountTest.home(). So one feature's test class has become a utility library for the others. The result is awkward to read, couples unrelated tests to the account test, and puts the shared navigation and assertion helpers where they are hard to find. The more-tab tests should get these helpers from a common test base and call them directly, without naming another test class.

MoreTest extends AppTestBase. Whenever it needs to open the more tab or read the latest toast, it reaches into AccountTest's static helpers: more() in aboutUs, updateToNewerVersion and the already-latest check, and toast() for the "目前暂无联系电话" and "当前已是最新版本" assertions. JobsTest does the same with type() and home(). AccountTest is also where the picker and register helpers live, so the member-related test support sits inside one test case.

There is already a MemberTestBase extending AppTestBase, and it is the natural home for these helpers. I am moving home() and more() into it; the more() logic still sets Constant.homepage5 = true before launching MainActivity and clicking linear05. MemberTestBase currently defines its own start(Intent), which duplicates what AppTestBase.next() does inline. I am moving start into AppTestBase and having next() delegate to it, so there is one copy. I chose to switch MoreTest, JobsTest and AccountTest to extend MemberTestBase rather than keep qualified calls, because the helpers are inherited statics and unqualified calls read more cleanly. I will still need to confirm that MemberTestBase provides toast() and type() and covers what AccountTest's removed list, pick and answer helpers did.

The behaviour of the tests should not change. The dial, about-us and update assertions stay the same, and only the helper lookup moves. What matters is that everything compiles once AccountTest's statics are gone, and that the suite passes as before, especially the more() path, which depends on the homepage5 reset.